The test where an account awaits cancellation is fragile at its last step. After tapping the tip's other button, it finds the account security page through the tip fragment's own activity, which the tap may already have detached. The test should reach the security page reliably and check its help URL.

Right now the test gets the one-key login activity from kit.oneKeyLogin() and passes it straight to kit.screen to find the DodAccountSecuriLoginTipsFragment. After kit.tap(tip, "dod_cancel") it calls tip.getActivity() to look up the DodAccountSecurityFragment. Tapping that button probably replaces or removes the tips fragment. Once that happens, getActivity() can return null, or it depends on when the fragment manager commits. So the lookup rests on the life of a fragment we have just sent away, when what we need is the activity that holds both screens.

I'll keep the DodLoginActivity in a local variable and use it for both kit.screen calls. That ties the lookup to the host and not to the fragment that is leaving. The assertions stay as they are: the tip text with "1天1小时1分钟", and the WebView's last loaded URL starting with the cancellation help page for this uin and appid 4749. The test should still confirm that the cancel button really opens the security page inside the same login activity.